Opening the appearance settings from the app does nothing today. The shell's navigation falls through to an empty branch, so the user sees no page for dark mode, language or font size. We want that destination to show the appearance page. A choice made there should take effect at once and should be stored where the app root reads it on the next start. Until this works, users have no way to change theme, language or text size.

In renderShellInner, the when over Destination handles debug, batch convert and manage-pending. AppearanceSettingsDestination falls into `else -> Unit`, and a comment says the invite and appearance screens are out of the build. So a navigation to appearance produces nothing. The page class now builds against the real Compose runtime, so I can call AppearanceSettingsPage.appearanceSettingsPage directly with the explicit composer and change-flag arguments, the same way the debug screen is called. The title comes from M4sStrings' appearance section string. The current values come from locale.setting, themeState.mode and fontScale.value, and the page's own state from rememberAppearanceSettingsState. The three callbacks cast their argument to LanguageSetting, ThemeMode and Float and write back through locale.update, themeState.mode and fontScale.update. Back and Modifier follow the callbacks, and two zero flags, currentComposer and a final zero finish the argument list.

I will keep the invite page on `else` and narrow the comment to mention only it. That leaves two things to check. The casts rely on the page always passing those exact types; a wrong type would throw. The shared state objects also need to persist the values themselves, because the page only reports choices and does not store them. A Robolectric test should pin the end-to-end result. It opens the page through MainAction.OpenAppearanceSettings and picks Dark, L and 中文. It then checks that m4s_theme_mode, m4s_font_scale and m4s_locale hold those values and that the visible labels switch to Chinese.